The in-meeting code passes bare numeric request codes (115, 116, 117, 118) to the overlay-permission and activity-result calls. Callers and the result handler in HiCarInMeetingActivity must agree on these by hand. We want named, shared request codes, so a mismatch or typo cannot silently break resuming exit or share after the permission is granted.

In CallHelperImpl, when the float-window permission is missing, the confirm button calls FloatWindowsManager.applyPermission with the literal 117. ConfHelperImpl's exit path uses 117 as well, and ShareHelperImpl uses 118. HiCarInMeetingActivity then compares requestCode against 117 to call onClickExit and 118 to call onClickShare. It also matches 116 for contacts and 115 for screen capture. Only comments tie these numbers together, so any drift between sender and receiver breaks the resume silently. I will refer to shared constants in the presentation constant Constants class instead of duplicating numbers in each helper. Every sender and the receiver then point at the same name.

Here in CallHelperImpl I import Constants and pass REQUEST_FLOAT_WINDOW_VIDEO, which must keep the value 117 so behaviour stays the same. The other helpers and the activity switch over in step. The constant values still need a look: they must stay 115 to 118 and not collide with other request codes the activity handles. A test should pin that granting permission from this dialog still leads to onClickExit.